LocationPresenter's location callback subscribes with `rx.e_2`, a type whose meaning is unclear and which does not match RxJava's usual subscriber API. It should subscribe with RxJava's standard `Subscriber`, like the other presenters, so the code reads clearly and builds against the rx library.

Right now `onLocationChanged` sets the coordinates on `locationUseCase` and then calls `execute` with an anonymous `e_2<LocationResult>`. Its overrides in this file are already named `onCompleted` and so on. So the body already follows the `Subscriber` contract, and only the declared type and its import are off. The same `e_2` import sits in the sibling presenters. In several of them the callbacks are still named `a()`, `a(Throwable)` and `a(Object)`, which are probably meant to be `onCompleted`, `onError` and `onNext`. I'm moving all of them to `rx.Subscriber` together, so the use cases' `execute` receives one consistent type.

In this file the fix is to change the import to `rx.Subscriber` and make the anonymous class a `Subscriber<LocationResult>`, leaving the callback bodies as they are. I still need to check two things: that `execute` on the location use case accepts a `Subscriber`, and that every override matches `Subscriber`'s method signatures. A test should pin down the following: after a location change, `setCoordinates` gets the given lat/lng, `execute` receives a `Subscriber`, and its `onNext` and `onError` reach the view as before.